The interstitial classes name their Boolean "showOnClose", but it only controls whether the activity is finished after the ad closes, fails or is clicked. Readers take it to mean "show the ad on close". Rename it so it says what it does, with no change in behaviour.

InterstitialShowRunnable stores a Boolean called showOnClose, set from a constructor parameter named simply bool. Its run() calls AdsManager.finishActivity only when that value equals Boolean.valueOf(true) via Intrinsics.areEqual. Null or false leaves the activity open. Nothing is shown on close, so the name misleads. I am renaming the field, the constructor parameter and the class comment to finishOnClose. The condition, including the null-counts-as-false handling, stays exactly as it is.

ContextInterstitialListener carries the same flag, so it gets the same rename. I am also renaming its adKey and interstitialKey to failKey and successKey to match the events they log. The callers that build these objects still need a look to confirm the flag value is passed through unchanged. Because this is a pure rename, a test should only confirm what already holds: finishActivity runs for TRUE and does not run for FALSE or null.